On the shift attendance entry screen, a student the user taps before changing the date should not still count as ticked once the date changes. The tap was meant for the old date, and carrying it over could silently record the wrong status for that student on the new date. After the date changes and attendance is submitted, that student should show as Present for the new date in the shift attendance list.

The existing shift tests cover marking a student absent and seeing "Absent" in ShiftAttendanceListActivity_, but nothing checks what happens to a tick when the date changes before submitting. I'll add a regression test to ShiftAttendanceTest rather than rely on manual checking. Whether AddShiftAttendanceActivity_ already rebuilds its selection on onDateSet still needs a look. The test logs in as principal, opens the add screen, waits for the single row, and taps Arjun's parentView, which probably ticks him. It then calls onDateSet(null, 2024, 10, 7) directly. I'll submit through add_attendance_btn and the confirmButton of the latest AlertDialog, wait for the activity to finish, open the list, set the same date, and expect "Present" for Arjun.

The tricky part is knowing when the reload has happened. The row count is 1 both before and after, so waiting on count alone could pass at once and submit against the stale list. Instead I'll take the adapter of R.id.studentList before the date change and wait until a different adapter is installed and the count is back to 1. That needs the list helper from AttendanceTest, which I'll import statically next to count, markAbsent, open and pick. Asserting "Present" for the new date pins down that the earlier tap was dropped rather than carried into the new submission.